The child-visit tests fill in and read back form fields by casting specific view IDs to EditText. Those IDs are internal and inconsistent: the 3–6 year form reuses the 1–2 year weight ID, and the newborn fields have unrelated naming schemes. Whenever the layouts are reworked, these tests break even though the screens still behave correctly. I'd like the tests to find fields the way a user does, by the label beside them, such as "体重(kg)" or "父亲姓名". The 6-month visit should also have its weight entered and checked in storage, which it currently does not.

Right now ChildVisitsTest reaches into the newborn, 1–2 year and 3–6 year follow-up activities with findViewById on concrete EditText IDs. The newborn flow writes next_sui_fang_loc and act_newchild_follow_parents_father_name_et. The 1–2 year and 3–6 year flows both write act_one_to_two_yearsold_child_follow_basic_et_tizhong. Reading back goes through FollowUpForms.text(activity, id). So the test is tied to layout details, and the three-to-six case only passes because its layout happens to share an ID with the one-to-two layout. That is fragile, and it hides what the test actually means, which is "type a weight into the weight field".

The fix I want is to look a field up by its visible label. AppTestSupport already has labelled(root, text), which finds clickable views by their text, and the test already uses it for "添加新生儿家庭访视" and "6月龄". A companion named(root, label) that returns the editable field tied to a label fits the same style. I'm calling it as if it returns an EditText-like view, because both setText and getText().toString() are used on the result. Whether AppTestSupport already has it, or how it resolves label to field (a sibling, a labelFor, a hint), still needs checking before I rely on it. The labels I depend on are "下次随访地点", "父亲姓名" and "体重(kg)". If two fields share a label on one screen, named has to be deterministic, most likely taking the first match, and I need to confirm that holds on these forms.

I considered keeping the IDs and just adding constants. That would still break on layout refactors and would not fix the shared-ID oddity, so I'm rejecting it. Once every read goes through named(...).getText(), FollowUpForms.text is no longer used here, so its static import goes. The EditText import also goes, since no cast remains. The other helpers stay as they are: click, clickRow, addPhoto, stored, follow, waitFor and onScreen.

For the 6-month visit, the within-one-year flow currently only picks "6月龄", adds a photo and submits. It then asserts that monthMark is "2" in child_visit for patientId p2102. I'll enter "7.8" into "体重(kg)" before the photo. After submit I'll assert that stored(...).get("weight") is "7.8". This pins down that the weight field on WithinOneYearFollowActivity is actually persisted under the key weight. Whether that activity's layout labels its weight exactly "体重(kg)", and whether it saves under "weight", both need confirming against the activity and its layout.

Reopening checks keep their shape. They wait until the father's name reads "刘大壮" and assert that the location reads "社区卫生服务站". For the older children, they wait for "10.5" and "15.2" in the weight field. Looking up through reopened.getWindow().getDecorView() inside the waitFor lambda matters, because the form fills asynchronously. The lookup has to re-run on each poll and not be captured once. If named throws when the label has not been inflated yet, the lambda would fail rather than keep polling, so I should check its behaviour there.

What the test should guarantee afterwards: entry works by label on all four forms, reload works by label on the newborn, 1–2 and 3–6 year forms, the weight round-trips on the 1–2 and 3–6 year forms, and the 6-month weight reaches storage. The existing row-status, upload and monthMark assertions stay as they are.